Creating a group can crash the app. This happens when the response from the server can't be handled. One example is an error body that isn't valid JSON. Any failure while handling the result should show the user a "create group exception" message, not close the app.

The callback already wraps its work in a try/catch. Inside it, handling of the response is posted with runOnUiThread. That lambda runs later on the main thread, outside the outer try. It dismisses processDialog, checks whether response.code is in 200..299, and on failure parses msg with JSONObject(msg).optString("err_msg"). If the server returns a non-JSON error body, that constructor throws. The success branch also reads the server's group_id, and it probably parses JSON too. An exception thrown there is never caught and takes down the activity.

The outer catch can't cover code that runs asynchronously. So I'll wrap the whole body of the runOnUiThread block in its own try/catch. On failure it prints the stack trace and shows "create group exception" through showToast. This covers every branch at once, so each parse call doesn't need its own guard. processDialog.dismiss() runs first, so the dialog is already closed before most failures. A test should feed a non-JSON error body and a malformed success body, then check that the toast appears and nothing crashes.